The sub-game control code configures its background and HUD tasks with bare sprite numbers such as 100 and 161 written into GameState.TaskGen.extra0. Nothing says which image these numbers mean, and they break without warning if the sprite table is reordered. The sprite references should name their images, so that the setup code can be read and kept correct when the sprite list changes.

In NTT_SG2_Control, right after adding the _NTT_BG task, extra0 gets 100, which is the background sprite. After the _NTT_SG_HUD task is added, extra0 gets 161, which is the HUD base sprite. These follow the pattern used across the control classes: each write to GameState.TaskGen goes to the task that the preceding Add just created. The numbers are indexes into the sprite set and nothing more. Other values in this file, such as Gen.Init(200) for the sea and the cloud types 1 and so on, are not sprite indexes, so I leave them alone.

I am swapping each literal for a named constant from the Statics Sprite class. Bare sprite numbers show up in SG0, SG1, SG3, SG4, SG5, the menu and the summary screen, so all of them need the same treatment to stay consistent. SG2 reuses SG0's background and SG1's HUD base, and the names should make that sharing visible. I also need to add the Sprite import.

Each constant must keep its current value. Any mismatch would quietly draw the wrong sprite, so I'll check the Sprite definitions against the old numbers. I also need to keep every write right after its Add, since moving one would configure the wrong task. A test should confirm that the background and HUD tasks created here still receive the same extra0 values as before.